The generated binding classes, StoreItemBinding3 among them, route text through a project-local `BindingAdapters` helper. These bindings should use the standard data binding text adapter for `TextView`s, so every generated binding works the same way and carries no dependency on a custom helper.

Right now StoreItemBinding3 imports `adapters.BindingAdapters`. When the store part of the dirty flags is set, it sets the icon with `setImageResource` and then calls `BindingAdapters.setText(this.titleText, country)`. Many sibling bindings do the same thing. Some of them import from `adapters` and others from `adapter`, so the helper does not even have one consistent home. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own TextView setter. I am not keeping or consolidating the local helper. Doing so would keep a parallel path whose behaviour still needs checking against the library's.

In this file the change is just the import and one call. The dirty-flag condition and the image call stay as they are. In other files I still have to check any call that uses a helper method other than `setText`, such as `bindText` or `setMaxLength`, and confirm the library class provides a matching static. A test should bind a Store and assert that titleText shows the country. It should also check that a rebind with the same value leaves the text correct.